VisitorActivity no longer builds against the shared base and utility libraries that the rest of the app has moved to. It still depends on the old app-local preference helper, an oddly named pager adapter base class, an outdated intent-launch helper, and an `onDestroy` visibility that no longer fits the new `BaseActivity`. The screen should compile and behave as before. The "bcy_showrecommend" flag, still defaulting to false when it has never been written, should keep deciding where the user lands after logging in.

At present VisitorActivity reads the recommend flag through `PreferenceHelper.getBoolean` from the app's own prefs package. Its pager adapter extends a class named `ah`, which is unclear and probably no longer resolves. After login it either starts MainActivity via `IntentUtils.startWithBoolean` or opens RecommendAcgActivity via `IntentUtils.start`. The sibling screens are moving the same way: LoginActivity, NovelDetailActivity and RecommendPersonActivity all swap in `SPHelper` from the shared sp package, use `IntentUtils.startActivity`, and adjust overrides to match the new `BaseActivity`. RecommendPersonActivity writes "bcy_showrecommend" through `SPHelper.putBoolean`. If VisitorActivity kept reading through the old helper, it could disagree with that writer about the flag.

So I switch the read in `isRecommendEnabled` to `SPHelper.getBoolean`. I keep the same key and the false default, so a key that was never written still counts as disabled. The adapter becomes a plain `FragmentPagerAdapter`, and its `FragmentManager` constructor stays as it is. The RecommendAcgActivity launch uses `IntentUtils.startActivity`. `onDestroy` becomes public, probably because the new base declares it public and Java forbids narrowing visibility. The `startWithBoolean` call stays, but I still need to confirm it exists in the new `IntentUtils`. A test should check that with the flag unset, or set to false, login opens RecommendAcgActivity, and with it set to true login opens MainActivity.